When a second work order details dialog is opened while an earlier one's background task is still running, that task shows and hides the newer dialog's progress bar instead of its own. The spinner can vanish mid-load or stay visible on the wrong dialog. Each dialog's progress indicator should reflect only its own work.

Right now `pb` and `tvTitle` are static fields on WoDetailsDialogFragment, so they always point at the views of whichever instance was created last. The nested background task already keeps a reference to its own `fragment`, which it checks in the pre-execute, post-execute and cancel callbacks. It still toggles the progress bar through the static `pb`, though. That means an older task finishing or being cancelled hides the spinner of a newer dialog. It also keeps old views reachable after their dialog is gone.

I'll make both fields instance fields and have the task go through `fragment.pb` in all three callbacks. I'm not adding a second static reference or a guard on "current instance", because the task already holds its fragment. Other code may still use `WoDetailsDialogFragment.pb` or `tvTitle` statically, and that probably needs a look since it will no longer compile. The code just before each `setVisibility` call in the task should be checked to confirm `fragment` is non-null there. A test should open two dialogs, let the first one's task finish, and assert the second dialog's progress bar stays visible.